Some network helpers in the `CustomRetrofitCall` object misbehave. When the server answers without a body, for example with an error status, the startup-data request and the trip-status request crash the app instead of failing softly. The three host trip calls (trip action, accept, reject) return their result before the server has replied, so callers always get the empty default instead of the real response. I want a missing startup body to come back marked as failed, a missing trip-status body to fall back to the default result, and the three trip calls to return the actual server response.

Right now `requestForInitialsData` and `getAssignmentDetailsForCheckTripStatusByTripId` run `call.execute().body()!!`. Retrofit gives a null body for non-successful responses. The `!!` then throws a NullPointerException, and the surrounding `catch (e: IOException)` does not catch it, so the app crashes. For the startup call, the fix is to check the body. If it is null, I set `data.didFailed = true` and return straight away. That early return matters. The code after it fills globals in NetworkConstants, and the comment there says those are only filled from a successful startup response, so a null body must not reach them. For the trip-status call there is no failure flag to lean on, so a null body keeps the default `data` through an elvis fallback, the same as what an IOException already leaves behind.

The three host trip calls subscribe with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then return `t_resultModel`. `subscribe` is asynchronous, so the function returns before `onNext` has stored anything. The caller reads an unset model. One option is to change the signatures to take a callback. That would force every caller to change. The siblings in this object are already synchronous through `execute()`, so I keep the synchronous contract and switch to `blockingSubscribe` with the same Observer. The request still runs on io. The calling thread waits, and `onNext`, `onError` and `onComplete` are delivered on it before the function returns. Errors are still only logged, and `t_resultModel` stays at whatever it held before.

The cost is that these functions now block. If anything calls them on the main thread, it will freeze the UI or trip strict-mode checks. The other methods here use `execute()`, so callers probably already run off the main thread, but I still need to check each call site of the three trip functions. After the change, `AndroidSchedulers` may no longer be used in this file, so the import needs a look. The comments above the three trip calls also need rewording, because they describe callbacks on the main thread.

A test should pin down four things. A null startup body returns a result with `didFailed` true and leaves the NetworkConstants globals untouched. A null trip-status body returns the default model without throwing. Each trip call returns the model from `onNext`, not an empty one. A failing trip call returns the prior `t_resultModel` rather than propagating the error.